The home tab's content chain does not fit together. The box wrapper hands its values to a content class whose parameter types disagree with what the home screen actually provides. The favourite toggle should be keyed by a content id and a flag rather than by a playlist item. The Trakt history and watchlist should never be null. Nullable profile, logo and error states are typed as non-null, and the navigation controller has an unclear type. The aim is for the home tab to build again and render its lazy column of rows from the state the screen collects.

`HomeScreenBoxContent` holds state handles and plain values. In its `BoxScope.invoke` it builds a `BoxWithConstraints` with `propagateMinConstraints = false` and passes every value, by position, to `HomeScreenBoxConstraintsContent`. The class that really lays out the home rows is `HomeScreenLazyContent`, so I point the wrapper at it and fix the class name in both the KDoc and the inline comment. The wrapper's types also have to line up with that constructor. `handleToggleFavorite` becomes `(Int, Boolean) -> Unit`, which is the shape the row items such as `RankedMoviesItem` take. The Trakt history and watchlist delegates become `State<List<PlaylistItem>>` instead of nullable lists, which matches `traktHistory` and `traktWatchlist` on the lazy content side.

On the lazy content side, some types are stricter than the real state. `activeUserProfile`, `activeProfile` and `tmdbError` become nullable. The logo maps become `Map<Int, String?>`. `navController` becomes a plain `NavController` in place of the unclear `o_2` type. I don't add an adapter layer or widen the wrapper with casts, because that would hide these mismatches instead of fixing them.

The risky part is the positional call. Several neighbouring parameters share `State<Boolean>` or `State<List<PlaylistItem>>`, so a swap would still compile and quietly feed one row another row's data. I keep the order exactly in step with the constructor, as the existing comment asks. Making the Trakt lists non-null means whatever supplies them must start from an empty list. I still need to check the flows and their initial values. Every caller of the favourite toggle also needs a check, to confirm it passes an id and a state rather than an item. Two things are worth a test. First, a home render with distinct values for look-alike states, to confirm each row reads its own source. Second, confirm that toggling a favourite from a trending row reaches the handler with the expected id.